The static field on ChargeCenterActivity that holds the menu currently being charged is named after the 91 platform, but every charge path uses it: carrier SMS, MM IAP, LT SMS and link, CT shop, Sina, SDK3G, SDK2066, Yaya, ND91 and direct charges. The name wrongly suggests it matters only for ND91, which misleads anyone reading or extending the charge flow. Please give this field a neutral name that says what it holds. The rename must not change how charging works, and every caller, comment and test must use the new name.

Today ChargeCenterActivity declares three public static menus: menu, nd91Menu and directMenu. In this utility class, handleCharge, the menu-based order routine, directCharge, MMIAPCharge and the routine near the end that builds sp and money all set nd91Menu to the menu they were given. The response handler later reads it back. It uses command[0] for the SMS send, money[currSelect] and isDrectFull for the CT SMS amount, money[0] and desc[0] for Sina, money[0] and isDrectFull for SDK3G, money[0] for Yaya, and the whole menu for MM IAP, LT SMS, LT link, CT shop, SDK2066 and ND91. So the field is the shared "menu being charged" state for every platform, not just 91.

The problem is only the name. Anyone adding a platform, or tracing why a CT SMS charge used a certain amount, sees nd91Menu and has reason to think it is ND91-specific. That doubt slows the work and invites a second field. I'll rename it to chargingMenu, which states its role. The three-name declaration stays the same apart from that one name.

I considered two other approaches. The code itself seems to suggest one of them: stop using a static and pass the menu through as a parameter. But the handler that consumes it only has userid or sendData strings, and IAPListener starts MMIAPCharge from an init callback using the static field. The menu has to survive across those asynchronous hops, so moving it into parameters would change the control flow, not just the naming. I also rejected keeping nd91Menu as a deprecated alias next to the new field. Writers would set one field and readers might read the other, so the two could drift apart. A clean rename keeps exactly one source of truth, and behaviour stays the same.

Because the field is public static, the compiler will catch every Java reference I miss. Beyond this file, the known references are these: ChargeKit's reset, which chains menu and the charging menu to null; MemberManager and ChargeManager.order, which assign it before sending a request; CommonDialog's case 12 branch; and IAPListener, which passes it to MMIAPCharge and also names it in a comment. The comment needs updating by hand, since the compiler won't flag it. I should still search for the old name in strings or anything reflective, though I don't expect any.

Some edge cases stay exactly as they are. The response handler's SMS branch splits userid on commas and indexes the second part. The CT SMS branch parses the last 9 characters of sendData. Money is divided by 100 with integer truncation unless isDrectFull is true. A null menu would still fail at the money.length log in handleCharge. None of these read the field differently after the rename, so the rename leaves every one of them unchanged.

HKRegionTest asserts on the field by name, so it has to move to the new name. It checks that confirming the 24 dialog sets the field to m. It checks that cancelling the 26 dialog leaves it null, and that confirming the 26 dialog sets it to m. Those assertions are what should pin the behaviour down. Each entry point should leave the charging menu identical to the menu it received. ChargeKit's reset should clear it. Cancel paths should not touch it.